The font-sync callback on the shop font detail screen refers to `fontPaths` and `fontAdapter`, but the activity keeps its example list in `exampleUrls` and its adapter in `adapter`. As a result the callback does not line up with the activity, and a newly synced example image is not added to or refreshed in the screen's example list. The callback should use the activity's real fields, so that downloaded examples show up.

The consumer hides the progress bar and logs every entry in the list. It then counts how many times the downloaded path already appears. If the count is positive, it finds the first index of the path and calls notifyItemChanged on it when an adapter exists. If not, it appends the path and calls notifyDataSetChanged. All of this goes through `activity.fontPaths` and `activity.fontAdapter`, and those names do not match what ShopFontDetailActivity declares, which is `exampleUrls` and `adapter` (a FontExampleAdapter). The activity is in Kotlin. Reading those fields directly from Java needs them to be real public fields, which is probably why they are being marked @JvmField. The other option would be to call the generated getters, but direct field access fits the rest of this class, so I'll just rename the references to those fields.

The logic stays the same. A path already in the list gets its first row redrawn. A null adapter means nothing is redrawn. A new path is appended and the whole list is refreshed. Because FontExampleAdapter keeps the same ArrayList reference it was built with, appending to `exampleUrls` is probably enough for getItemCount to see the new row. I should still check that the activity hands `exampleUrls` itself to the adapter and not a copy. A test should confirm two things: syncing a new path grows the list by one and triggers a full refresh, and syncing an existing path notifies only its first index without adding it again.